The ScreenUtil helper relies on bare numbers where Android already has named values. The constructor reaches the window-service key through a Context instance, and setScreenOrientation falls back to a literal 1 that only a comment explains means portrait. The request is to state these with the platform's named values, in line with the same tidy-up across the library, so readers don't have to decode magic numbers. Behaviour must stay the same.

Today the constructor calls context.getSystemService(context.WINDOW_SERVICE), which reaches a static field through an instance. It works, but it reads as if the value depends on the instance. In setScreenOrientation, the saved "keyPrefsActivityScreenSet" preference defaults to 1, and a comment has to explain that setRequestedOrientation treats 1 as portrait. I'll use Context.WINDOW_SERVICE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'll also shorten the comment, since the constant now carries the meaning.

SCREEN_ORIENTATION_PORTRAIT is 1, so the fallback value does not change. Stored values are still read as plain ints and compared with getRequestedOrientation as before, and the compare-then-set logic stays as it is. Other helpers get the same treatment: MODE_PRIVATE, LENGTH_SHORT, DENSITY_DEFAULT, ANTI_ALIAS_FLAG, HTTP_OK. Wherever else "keyPrefsActivityScreenSet" is written should probably also use the ActivityInfo constants, and that still needs a look. A test should check that with no saved preference, setScreenOrientation ends up with the activity requesting portrait. It should also check that a saved value equal to the current request does not trigger a second request.